The exchange-rate request in the currency popup's click handler is built from generic helper classes whose names (ResponseHandler, ErrorHandler, ApiRequest) do not match the request and callback types the rest of the app uses. It should use the same shared request type and callback helpers as other network calls, so the code is consistent and easier to follow.

When the user picks a currency, the handler uppercases the ISO code, builds the exchange-rate URL and logs the code. It then wraps the callback in a ResponseHandler (mode 21, with baseCurrency) and an ErrorHandler, and builds an ApiRequest with method 0 and a null body. Elsewhere, such as the location lookup in ActivityMain, network calls now go through JsonRequest, so this spot should too. I am swapping in JsonRequest, CallbackHandler and CallbackAdapter with the same constructor arguments in the same order. That keeps the mode value, the baseCurrency and callback wiring, and the MainApplication.instance null check exactly as they are.

I still need to check that CallbackHandler and CallbackAdapter implement the response and error listener interfaces JsonRequest expects. I also need to check that the imports in this file are updated and that nothing else still refers to the old names. A test should confirm that choosing a currency still queues one request for the uppercased code and that success and failure both reach the callback.